There is no test for the cast job on the player view. We need one that starts and ends a cast session and checks four things: local playback pauses, the controls' casting title follows the receiver and then goes back to "Cast", and the casting script is dropped without a licence.

PlayerExtrasJobsTest already has helpers that drive a page through its event bridge. `page` dispatches an event ordinal plus JSON and then idles the main looper. `playing` brings a PlayerProvider's web view to a ready state at 30 s of 60 s. Both are private static, so a new CastJobsTest in the same package cannot reuse them. The choice is to copy that setup or make the helpers package-private, and I'm dropping `private`. Copying would let two versions of the page setup drift apart. Widening the helpers keeps one definition and exposes nothing outside the test package.

The new test needs the page in the playing state before it starts a session. Then it should pin several things. The last evaluated script stays "playerInstance.pause(true);" after both start and end, because the casting plugin call is gated on LicenseFeature.CASTING and gets dropped. A LICENSE ERROR log appears each time. `state.casting` flips on and then off. The casting title shows the selected route name and then reverts to "Cast".